The fast-read JSON deserialization code in the data-binding implementation classes casts every value returned by the Gson type adapters, for example casting the result of reading through the TextView adapter to TextView, or the Long adapter's result to Long before calling longValue. The adapters are already typed by the class they are asked for, so these casts add nothing and make an already long, repetitive method harder to read and review. The wanted outcome is the same deserialization behaviour with the redundant casts gone, applied the same way across all the binding classes that share this pattern.

In this class, the reading loop switches on a numeric field id and assigns each field from gson.getAdapter(SomeClass.class).read(reader). Examples are mCallback37, mCallback38 and mCallback39 as View.OnClickListener, mboundView0 as RelativeLayout, mboundView1 as LinearLayout, mboundView2, 3, 4 and 7 as TextView, and mDirtyFlags from Long. Every one of these reads carries an explicit cast to the same class that was passed to getAdapter. getAdapter(Class<T>) returns a TypeAdapter<T>, and read returns T, so the cast is a no-op at compile time and at runtime. It is just noise, probably left over from code written against raw types.

The fix is to drop each cast and leave the expression unchanged otherwise. For mDirtyFlags I keep the explicit longValue() call on the Long the adapter returns. Only the outer cast and its parentheses go, which keeps the unboxing visible next to the existing comment about a null keeping the current flags. I considered also removing longValue() and relying on auto-unboxing. Another binding class does that: it assigns the Long straight to mDirtyFlags. Keeping the call in this class changes less and makes the conversion obvious. The null and continue structure, the break paths and the comment all stay exactly as they are.

On edge cases, type safety is unaffected. If an adapter produced a value of the wrong type, the old cast would have failed at runtime. Without it, the compiler inserts its own checkcast for generic returns, so the behaviour is effectively identical. The longValue() call was already reached only on the notNull branch, and that does not change. One thing still needs a look: each field's declared type must match the adapter's class exactly, or be a supertype of it. Otherwise dropping the cast becomes a compile error rather than a silent change. The same clean-up belongs in the sibling binding classes that use the identical pattern, such as FragmentDontMissOutBindingImpl, FragmentCreateActivityBindingImpl and FragmentConnectDeviceBindingImpl, so the code stays consistent.

No new behaviour needs a test beyond compiling. A round-trip check would pin it down best: serialize a binding with some fields set and some null, then read it back. The non-null views and callbacks should come back populated, the null ones should become null, and mDirtyFlags should keep its previous value when the JSON holds null for it.